The item_follow binding calls its follow button `shapeText`, a generic name that says nothing about what the view does. Code working with follow list items reads poorly and is easy to confuse with other bindings. The field should be named after its role as the follow button.

Today `ItemFollowBinding` holds a public final `ShapeTextView shapeText` and assigns it from a constructor parameter of the same name. The implementation clears the view's tag with `setTag(null)` and sets the follow-number text on it. The name comes from the widget type, not its purpose, so it is unclear what `shapeText` is. Sibling bindings such as `ItemLiveCourseBinding`, `ItemFansBinding` and `ItemConversationBinding` are getting the same treatment, with fields renamed to names like `book`, `playBack` and `followTv`. I'll rename the field and the constructor parameter to `btnFollow`.

The constructor argument order and types stay the same, so the impl's `super` call needs no reordering. Every reference to the field has to move to `btnFollow`. That includes the `setTag(null)` and `setText` calls in `ItemFollowBindingImpl`. The layout id and any adapters or fragments that touch `binding.shapeText` probably need the same rename and still need a look. A test should check that the follow count text lands on the `btnFollow` view.